MainActivity refers to the fragment back-stack entry type as `FragmentManager$BackStackEntry`, both in its import and where it reads the top back-stack entry. That is not valid Java source, so the activity does not compile. It should use proper nested-type references, matching the cleanup being done across the other activities.

When the back stack is not empty, the code reads the top entry with `getBackStackEntryAt(getBackStackEntryCount() - 1)` and stores it in a variable typed `FragmentManager$BackStackEntry`. The import names the same `$` form. The Java compiler does not resolve that spelling as a nested class, so neither the import nor the declaration compiles. The fix is to import the outer `android.support.v4.app.FragmentManager` and write the type as `FragmentManager.BackStackEntry`. The null check, the count guard and the rest of the logic stay as they are.

I could import the nested type directly, but the other activities are moving to importing the outer class (`R`, `NewAlertDialogFragment`, `Event`) and qualifying with a dot. Staying consistent with that keeps things simple. I should probably scan this file for other `$` references to make sure the build is clean. Behaviour is unchanged, so the real check is that the project compiles. An existing back-navigation test, if there is one, should still pass.